When the server returns success but the response data lacks the "P109" field or is malformed JSON, the asset picture screen silently stays empty. The user gets no sign that loading failed. Such responses should be reported as a load failure, like other failed requests.

In GetAssetsPicAty the success path parses enity.getData() into a JSONObject and calls getString("P109"), then sends a message with what = 3 to populate the grid. If the field is missing or the data isn't valid JSON, a JSONException is thrown. The catch block only prints the stack trace and sends nothing, so the handler never runs and the grid stays blank with no feedback. The comment there even notes this behavior.

I'll make the catch send message 4 through the handler with sendEmptyMessage(4). I'm assuming 4 is the failure code the handler already understands, and that the non-success else branch probably uses it too. That needs a check in the handler before I rely on it. Reusing the existing failure message is better than adding a new code, because the user sees the same outcome either way. I'll also update the comment. A test should feed a result code of 1 with data lacking "P109" and assert that message 4 is dispatched and message 3 is not.